Several coroutine and gesture helpers take parameters typed as opaque local wrappers: `Supplier`, `ResultSupplier`, `MutableState2` and `CoroutineScope2`. Callers can't pass plain Kotlin lambdas or Compose state holders to them directly. These signatures should accept standard Kotlin function types and Compose `MutableState` so the helpers interoperate with ordinary call sites.

Right now `exportSourceCheckCoroutine` takes `supplier` as a `Supplier` and `request`/`operationId` as `MutableState2`. It hands `supplier` to `ChatScreens.isActionValid`, and the KDoc says `operationId.value` must hold something. Other helpers use the same wrappers. `DragPointLambda` calls `isEnabled.get()`, and `awaitSwipeGesture` calls `enabledState.value.get()`. These wrappers are unclear types that duplicate `Function0` and `androidx.compose.runtime.MutableState`. I could keep them and add adapters, but that leaves two parallel type families. I'd rather switch every signature to `Function0<*>` and `MutableState<Any?>`, keeping a specific type argument where one exists, such as `MutableState<Boolean>` or `MutableState<Function0<Boolean>>`.

Any `.get()` calls must become `.invoke()`. `isActionValid` and any other callee that receives these values probably need matching signature changes, and that needs a look. Where code casts a result, as in `isEnabled.invoke() as Boolean`, the casts stay, since the function type is `Function0<*>`. A test should check that passing a plain lambda and a Compose `mutableStateOf` holder still gates the coroutine through `isActionValid` exactly as before.